getZone and getZoneById both go through vsapi's single zone cursor, but only one side is guarded against concurrent use. Also, getZoneById leaves the cursor open if reading the zone throws. Zone lookups should not interfere with each other, and the cursor should always be closed.

vsapi keeps one zone cursor. zonesOpen fills it and zonesRead and zonesClose act on it, so two lookups running at once can read or close each other's results. getZoneById is already meant to be class-synchronized, but getZone is a plain static method. A caller on another thread can therefore open a search while a by-id read is in flight. Making getZone static synchronized puts both on the VsapiDataManager class lock, which is the same monitor getZoneById uses. That beats adding a separate lock object, which would not exclude the existing synchronized method. I'll note the reason in the doc comment.

In getZoneById, zonesRead runs and then zonesClose, with nothing between them. If the read throws, the cursor stays open for the next caller. Wrapping the read in try/finally closes it either way while still letting the exception propagate. A test should check that concurrent getZone and getZoneById calls return consistent zones, and that a throwing read still closes the cursor.